The comments in DbMng carry step numbers that no longer mean anything. "1. Open Db" is followed by "6." or "7." before closing the connection, with nothing numbered in between. A reader is left looking for steps 2 to 5 that don't exist. InsertClixs also has a catch block that calls er.getMessage() and ignores the result, so it looks like the error gets handled when it doesn't. I want these comments and the dead call cleaned up so the class reads honestly. Behaviour must not change: connections still close and exceptions still propagate.

In DbMng, almost every method opens a MyDb connection under a comment "// 1. Open Db". Several of them close it under "// 6. Chiudo la connessione al database" or "// 7. Chiudo la connessione al database". Steps 2 through 5 or 6 are not labelled anywhere, so the numbers describe a sequence the code doesn't follow. They were probably left over from a template that had a fuller numbered walkthrough. Now they make a reader hunt for steps that aren't there.

The simplest fix is to drop the numeric prefixes and keep the text: "Open Db" and "Chiudo la connessione al database". I thought about renumbering consistently or adding the missing intermediate step comments. But each method does a different mix of query, cursor iteration and mapping, so any numbering would be arbitrary and would go stale again. Plain labels at the two ends, open and close, say what matters without implying a fixed recipe. I'm keeping the Italian wording for the close comments to stay consistent with the rest of the file's comments rather than translating piecemeal.

The other thing is the catch block in InsertClixs. It calls er.getMessage() and discards the return value, then closes the connection and rethrows. That call has no effect, since getMessage only returns a string. Removing it leaves the block doing exactly what it did: conn.close() followed by throw er. I'm not adding logging here. That would be a behaviour change, and callers already receive the exception. The structure stays the same: the explicit close in the catch and the trailing close after the try remain, so the connection is still closed on both paths.

Nothing else should need to change. These are comment edits plus the removal of a statement with no side effects, so method signatures, return values and the order of open, query and close are untouched. I should still do a quick search for other files using the same numbered-comment template, since this class probably isn't the only one. This request is scoped to DbMng, though.

For tests, the thing to pin down is that behaviour is identical. InsertClixs with a failing insert should still propagate the same exception and leave the connection closed. A successful insert should still close the connection once. The read methods, such as getUnit and the one that builds the units array, should return the same results as before. Any existing tests over these methods should pass unchanged.